The response mappers name their input parameter `response1`, an unclear name that reads poorly next to other parameters already called `response`. I want the parameter called `response` consistently across the mapper objects, so the code reads uniformly. Behavior must not change.

In RenewalPackagesMapper, `map` takes its argument as `response1`. It serializes it inside `with(ResponseSerializer)`, throws a RuntimeException when the result is invalid, and then builds the information object from a second `serialize()` call. The suffixed name carries no meaning. The sibling handlers use the same pattern in their `convert` or `deepCopy` overrides, while methods such as `toZalmevioResult` already take `response`. Renaming to `response` fixes the inconsistency without touching any logic.

It is a pure rename, so the only risk is shadowing or name resolution. I need to check that no property or local named `response` is in scope inside the `run` block, because the comment there already warns about how the name `contractedPackage` resolves there. Kotlin callers that pass this argument by name would break, so I should search for `response1 =`. Existing mapper tests should pass unchanged. A test that maps a valid response and an invalid one, and expects the throw, covers the change.